The Diabolos headbutt safety controller keeps per-boss state for bosses that have died or unloaded, so stale entries pile up for the rest of the session. A vehicle lock that has gone invalid also stays stuck instead of switching to a valid vehicle. Both should be fixed.

Right now `tick` only removes an entity from `STATES` when that same entity is passed in already removed or null. A boss that gets killed or unloaded stops being ticked, so that path never runs for it. Its entry stays in the map for good, holding a reference to a dead entity. To fix this, each tick should sweep `STATES` and drop every key that `ReflectionBridge.isRemoved` reports as removed. The sweep has to happen before the null check so it runs on every call. The map is probably small, so a full sweep per tick is cheap.

Second, `beginAttempt` only fires when `state.targetVehicle` is null. Once a lock exists, a different valid `candidateVehicle` never replaces it, even after the locked vehicle has gone invalid. I'll compare against the candidate instead. When the lock is still valid, it should presumably be the candidate, so it is kept. This depends on how the candidate is chosen earlier in `tick`, which still needs a look to confirm that a still-valid lock is what gets returned. Tests should cover two things: an entry for a removed boss is gone after any tick, and a lock that has become invalid gets re-targeted.